In 孤品模式 on the live pages, a room can carry more than one comment template, such as 拍 + a number and 抢 + a number. Once the print quota is used up, nothing more should print, even if the streamer opens and closes the settings popup. Today that guarantee is not checked. A second template, or a pass through settings, could start the quota window again and print orders that should be dropped. Sellers then see extra tickets for a sold-out piece.

Today the shared setup in LiveRoomTest registers one danmu template, "30001" (拍 followed by a random number), and gives the room only that id. The 孤品模式 tests send every comment through 拍. They then check the printed list right after the wait and stop there. So nothing covers a buyer using a second template in the same room. Nothing covers what happens to the used-up quota when the settings popup is opened again after the mode is set. If the quota or window state is rebuilt each time settings close, a later comment would print again. The live page code that keeps that state still needs a look on each platform.

I am adding a second template, "30002", built from the same rules JSON with 拍 swapped for 抢. Its structure then stays identical and only the keyword differs. The room lists both ids. In the orphan test 小李 now comments 抢1 instead of 拍1, and the expected printed list stays exactly as before. That pins down that the 抢 comment is matched and takes part in the same 孤品 handling as 拍 comments.

For the settings case I am writing a protected helper, assertQuotaStaysUsedAfterSettings. It snapshots printed(), taps icon-setting and then icon-close, sends 小美 拍9, waits 1000, and asserts the printed list is unchanged. The base test calls it, and so does XiaohongshuLiveTest's own orphan test, which makes the same 抢1 swap. The 1000 wait gives a stray print time to show up before the comparison.